In the sort picker callback of the school list controller, the chosen row label sits in a local variable called `string`. The name says nothing about what the value is. Every branch that decides the sort compares against that name, so it is harder than it should be to see that the code is matching on the sort label the user picked. Give the variable a descriptive name. Do the same in the matching callback of the institutions controller. Behaviour must not change at all.

Today `onOptionsSelect` takes the picked row's text from `cardItem.get(options1).getPickerViewText()` and stores it in a local named `string`. It then branches on `Myposition`. For 0, 1, 2 and 3 it compares the text against "评论由少到多" and "评论由多到少". It then calls `initSchoolDatas` with the cate for that page ("", "3", "2", "1"), "comments", ASC or DESC, and page "0". The comment above already explains that the match is on the row label. The generic name works against that comment, so I am renaming the local to `sortLabel`.

I am keeping the change to a plain rename. I could pull the label comparison into a helper or collapse the four near-identical branches into a table of cate values, but that would change the structure of a callback whose behaviour is easy to break. That is a separate piece of work. The literals, the arguments to `initSchoolDatas` and the fall-through case all stay exactly as they are. A label that matches neither string still makes no request. The comments in the block still hold as written.

The same `string` local appears in the institutions controller's `onOptionsSelect`. That one has two branches, for `Myposition` 0 and 1, and a different argument layout. It gets the same rename, so the two controllers read alike. I need to check that `sortLabel` does not shadow a field or another local in either anonymous listener, and that I replace every use of `string` in both blocks. Nothing observable changes, so no new test is needed. If a test exists, it should confirm that each label and position pair still leads to the same `initSchoolDatas` call and that an unknown label leads to none.